The label and local feed item models refer to their layout, strings, icons, a colour and every bound view by bare integer resource IDs such as 2131493361 and 2131297926. These numbers say nothing about what they point at, so the code is hard to review. They also depend on the resource compiler keeping the same assignments, so adding or renaming a resource can silently bind the wrong view or show the wrong text. I want every resource in these models and their view bindings referenced by its symbolic resource name, with no change in behaviour.

In BaseLabelModel, getLayoutRes returns a raw number. The praise line in the bind code pulls two strings by number. updateMark picks between two icon IDs by number. Its colour choice is half symbolic and half numeric: R.color.black is already named, while the other colour is 2131100094. Every @BindView on ViewHolder carries a literal as well. The logic around these calls is sound: "0" blanks comment_num, a zero sid_mark_num shows a label instead of a digit, and sid_is_mark equal to 1 selects the highlighted state. The problem is the identifiers. They stay valid only while the current resource assignments hold, and nobody can tell at a glance which view textDesc binds to.

The fix is to use the R constants throughout. I considered collecting the numbers into a constants class with descriptive names, but that only relabels the fragile values. R.color.black already shows that R resolves in this file, so using R everywhere is also the consistent choice. @BindView needs compile-time constants. R.id fields are final in an application module, so this should compile, but I still need to confirm this class lives in the app module and not in a library, where R2 would be needed.

The mapping has to be exact, one number to one name, checked against the current resource table rather than guessed from field names. Some names do not match their fields. textDesc binds to text_desc_2. The grey-state colour is white_small. The second praise string, which also serves as the empty-mark label, is base_label_text_2. I need to keep the same string in both places it appears. The icons map to icon_mark_light for the marked state and icon_mark_gray otherwise, so the ternary order stays as it is.

LocalModel uses the same IDs for the same views, strings and icons, so it gets the same treatment: its layout becomes item_local. Both ViewHolder_ViewBinding classes also call Utils.findRequiredViewAsType and findRequiredView with the same literals. Those need the R.id names and an import of the app's R class, or the bindings could drift from the annotations. There are probably other models with the same pattern. They still need a look, but they can follow separately.

A test should inflate each item layout and construct the ViewHolder, then assert that every bound field is non-null and has the expected type. It should also check that textDesc is the text_desc_2 view. For updateMark, set sid_is_mark to 1 and check for the light icon and black text. With any other value, expect the grey icon and white_small. Set sid_mark_num to 0 and check that the label string appears. The praise text should come out identical to what the numeric version produced.